The passenger profile deletion screen and its sibling activities still build against the old lambda and function types (`runtime.KotlinLambda`, `functions.Function0`/`Function1`). They also use a zoo of per-screen layout helpers such as `setBottomBarContentView` and `setToolbarContentView`. The helper library and Kotlin runtime have moved on, so these screens need to compile against the current types and the single layout-setting entry point, with their behaviour unchanged.

Right now `PassengerProfileDeletionActivity` inflates its layout with `ActivityUtils.setBottomBarContentView` after `super.onCreate`. After that it applies top insets as padding. Its providers are `DeleteProvider`, `CancelProvider`, `ProgressProvider` and `ContentPaddingListener`. They extend `runtime.KotlinLambda` and implement `functions.Function0`/`Function1`. The sibling activities use the same pattern with other variants: `setToolbarContentView`, `setModalContentView` and `setLayout`. Those variant names and the old lambda packages are what we are moving away from. The kotlin standard types `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0/1` are the ones to target. `ActivityUtils.setContentLayout` is the single entry point.

For this file I swap the imports and the superclass of each provider, and replace the layout call. I leave the `core.Lazy`/`LazyImpl` and `core.Unit` imports alone. Only the 3DS screen moves to `kotlin.Lazy`, so I don't widen scope here. The order matters: the layout must still be set right after `super.onCreate` and before the inset listener runs, because the padding target and the button ids come from that layout. The old helper implied bottom-bar-specific chrome. I still need to check what `setContentLayout` does with the bottom bar in this layout. Every other activity except the 3DS screen gets the same mechanical swap. A test should open the deletion screen and confirm the delete and cancel buttons and the progress binder resolve. It should also confirm the top inset still lands as padding.